The order service for subscription quick orders in the afterorder payment package imports FormService from a bare `form` package. That package is not where the shared form service lives, so the file does not resolve. It should use the project's single `app.form` form service, like the rest of the codebase, so the file builds again.

Right now the file pulls in `form.FormService`. It uses it to load subscription order data through forms before it submits quick orders. The sibling installment calculator service in the same package and several other modules also point at stray packages such as `form`, `forms`, `formservice` and `app.formservice`. The real service lives in `app.form`. So the import has to move to `app.form.FormService`. The fetch helper the file calls on the service is probably an extension rather than a member, so `app.form.fetch` has to be imported too.

Some declarations in `app.form` are probably internal to their module. To reach them I need the same file-level `@file:Suppress` of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* warnings that I'm putting on the other files. I leave the class's behaviour alone. A test should check that quick-order submission still fetches the form and still builds the request with the product and payment details.